The game's fields carry misleading names, for example levelData for gear stats, itemSprite for the shop panel and inventoryA for the carried items. Rename them so each name says what the field holds. The tests reach fields by name through reflection, so they must still find them after the rename.

The save test reads and writes hero fields and three byte arrays through Game.get by string name: "equipped", "inventoryA" and "bagBytes". It sets an entry in each before saving and checks it after loading. Game.get looks fields up by name, so once GameCanvas drops the unclear names in favour of descriptive ones, any test still passing the old string will no longer find its field. Nothing catches this at compile time. The byte array of carried items is being renamed from inventoryA to inventory, so that string has to change in both the setup and the assertion.

I only edit the string literals. I leave the test's flow alone: it still writes index 2 as 5 and expects 5 back after the reload. That keeps the check aimed at whether the renamed array survives a save and load. The other reflective tests need the same string updates, such as GameMenuTest's page names and ShopTest's "shopPanel". "equipped" and "bagBytes" stay as they are.